The test that taps the video banner on the market page is flaky. The banner rotates by itself, so a tap can land mid-turn and start no activity. The test should pass reliably and still check that tapping the banner opens the video player.

Right now videoBannerPictureFillsTheBannerAndATapOnItOpensTheVideo waits until view_pager_view exists and is taller than 100 pixels. It then touches it once with OnScreen.touch and reads getNextStartedActivity. The banner pager advances on its own, and a touch that arrives while it is turning probably gets taken as a drag or a page change, not a click. When that happens no activity is started, the returned intent is null, and the test fails on the null intent.

I'd rather not stop the auto-rotation or add a fixed sleep. The first would mean changing production code or test hooks, and a sleep only hides the race. A real user would just tap again, so I move the touch inside the existing await helper. Each pass re-fetches the view, touches it, and checks peekNextStartedActivity without consuming the intent. After the loop, getNextStartedActivity still returns that intent for the assertion that the target is VideoPlayActivity. The await timeout still bounds the retries, so a banner that never opens the video fails the test as it should.